Copying my chat link from the My Profile entry in the Settings tab never works: even when I'm signed in and team chat's core is running, it shows "Unable to copy the link". The link should be made by team chat's core for the signed-in user, put on the clipboard, and confirmed with "Link copied". The error toast should stay only for when team chat isn't running.

At startup the video app's process sets up its mainboard and creates the sign-in module as the main module. It then gives NavContextProvider team chat's navigation context (IMNavContext), starts the login app, opens the port to the meeting process, and creates the Zoom Apps module. Team chat's chat option is never handed to its provider, though. Whatever builds the profile's chat link probably goes through the chat option, finds none, and falls back to the refusal. That would explain why the copy fails even with the messenger signed in.

The fix is to register IMChatOption's instance with ChatOptionProvider right next to the nav context. It has to happen before any home-tab page can ask for it, and the doc comment should say that both belong to the chat product. Registering it lazily from the settings page would leave other callers with nothing set, so startup is the place. It still needs a check that ChatOptionProvider tolerates being set once per process. A test should sign in both the web account and the messenger, click the first settings menu, and assert the "Link copied" toast. It should also assert the clipboard holds the jid-encoded chat link. The existing test, where the core isn't running, should still get "Unable to copy the link".